In the remote app, when the projects list is open and a task gets opened some other way, such as from a notification, a run, or a search result, the projects list stays on screen and covers the task. Opening a task should dismiss the projects list so the selected task actually shows.

RemoteApp keeps `showProjects` as a rememberSaveable boolean next to `searching`, and it reads `state` from `viewModel.state`. Only the user's own toggle changes `showProjects`. The view model can change `state.selectedThreadId` from outside this screen's controls, for example from a notification, a run, or a search result. When that happens the flag stays true and the projects list keeps hiding the newly selected task. The fix is to tie the reset to the selection itself: a LaunchedEffect keyed on `state.selectedThreadId` sets `showProjects` to false. That way every path that opens a task is covered, and I don't have to hunt down each caller or add a close event to the view model.

One catch is that the effect also runs on first composition and again whenever the key is re-established. So a projects list the user opened, then carried through a configuration change, will probably close on recreation. That seems acceptable, but it should be checked. Selecting the same thread again won't re-trigger the effect because the key doesn't change. A test should show that a change to `selectedThreadId` while the projects list is open hides it.